Several taps routed through the shared click dispatcher no longer line up with the screens they serve. On the certification page, the add-photo tile reaches the page through a field the grid adapter doesn't expose. Three branches call methods that don't fit the intended behaviour: the input layout's voice tap, the add-photo tile, and the video reload button. The add-photo tile should open the photo source chooser, the voice tap should close the recording UI, and the reload button should restart playback.

Today the dispatcher's BaseInputLayout branch, reached only when both preference checks come back false, calls handleClick. What this spot needs is to dismiss the recording UI, so it should call hideRecordingUi. Case 23 casts the target to PhotoGridAdapter and reads an activity field. In DrRzActivity the grid is currently an anonymous HolderAdapter with no such field, so that path cannot reach the page. I am giving DrRzActivity an inner abstract PhotoGridAdapter that holds the enclosing page in owner, and building the photo grid from it. Keeping the back-reference on the adapter fits how the other branches work; ReportImageAdapter, for example, is already read the same way. The branch then sets pickSource to 2 before calling showPickSourceDialog instead of choosePhoto, so the chooser appears and knows which slot is being filled. Case 25 should call restartPlayback on PlayVideoActivity rather than onReloadClick.

I still need to confirm that hideRecordingUi, showPickSourceDialog and restartPlayback exist with these signatures in their classes. DialogClickListener now calls removeImage on a PhotoGridAdapter in the module.mine package, which is probably a different class from the inner one I am adding; that needs checking. The import of the inner class there must also not clash with it. A test should tap the add tile and check that pickSource is 2 and the chooser shows. It should also check that the reload tap restarts playback.